Decimal-format amounts are converted to minor units wrongly. "12.5" becomes "125" rather than "1250", and "12" stays "12" rather than "1200". Wrong values then reach floor-limit checks, offline references and transaction records. Minor-unit amounts need to be correct for the currency's exponent.

At present, formatAmount handles the Decimal format by stripping the dot from the string. That is only right when the input has exactly as many fraction digits as the currency exponent. With fewer digits, such as "12.5", or none, such as "12", the result is off by powers of ten. Extra digits would inflate the value. The fix is to parse the amount as a BigDecimal, shift the point right by the exponent, and round to scale 0 with HALF_UP, in line with the rounding the neighbouring helper already uses. The function cannot know the exponent on its own, so I'm adding an int parameter. Non-Decimal input, and a null amount, still come back unchanged.

Every caller has to pass the exponent. In IdTechPinPad that means the floor-limit check, the offline reference and buildTransactionRecord, each using properties.getCurrency().getExponent(). Any other callers probably need updating too. A malformed amount string will now throw NumberFormatException where it used to pass through silently. Tests should check that "12.5" and "12" with exponent 2 produce "1250" and "1200".